The login use case no longer matches the current shape of the shared code it relies on. It calls `Utils` through getter-style methods and sets the SIFU profile's consent flags by names that have since changed. It also spells out type arguments on the `OperationResult` checks in a way that no longer lines up with that type. The use case should build and read cleanly against the present `Utils`, profile model and `OperationResult` APIs. The login flow must not change: the country check, consent handling, step order and error returns all stay as they are.

Today `LoginUseCase` takes its defaults from `Utils.getApplicationContext()`, `Utils.getAuthRepositoryImpl()` and `Utils.getShotClassRepositoryImpl()`. For the "tr" country code, compared in any case, it stores `getUserProfileFromSIFU()` in an outer `operationResult` and branches on `Success<*>` and `Error`. When the caller gave no consent, it sets `model.kvkkConsent` and `model.dataAbroadOptin` to true and then pushes the profile back to SIFU. `getShotclassToken` reuses one inferred `var` across several repository calls and checks each result with `is OperationResult.Error<*>`. The shared code has moved to Kotlin-style property access, with `Utils.applicationContext` and `is`-prefixed booleans on the profile model, so these call sites are stale.

The fix is to follow those names rather than wrap them. Adding local helpers that keep the old getter spellings would only postpone the drift, and the sibling classes (`MyTeamViewModel`, `DeleteUserAccountUserCase`, `SignInActivity`, `SignUpViewModel`) are moving to the same property names. For the SIFU profile branch, I bind the result in `when (val operationResult = ...)`. That scopes it to the branch and lets the `Success` smart cast give `data` its proper type instead of going through a shared variable. I drop the star projections on `is Success` and `is Error` because the type arguments can be inferred from the subject. If the outer `operationResult` in `invoke` is now unused, its declaration needs a look.

`getShotclassToken` needs care. Its variable is first inferred from `getShotClassToken()`, then reassigned with results from `setRegisterDeviceWithFCM`, `endGuestUserSessionAndTracking`, `getTeamMemberRole` and `createUserSession`, whose result types probably differ. Declaring it as `OperationResult<*>` lets every reassignment type-check. Returning the smart-cast `Error` from a function typed `OperationResult<out String>` then probably relies on `Error` not carrying a payload type. I want to confirm that in the `OperationResult` definition before relying on it. The flow otherwise stays as it is. `logCompletedSignInEvent()` still runs only after the guest session ends, and `Success("")` still means "no data".

Tests should pin the behaviour rather than the names. With "tr" or "TR", the profile fetch happens and an `Error` from it is returned. Any other code goes straight to the ShotClass steps. Without consent, both flags are true on the model sent to `updateUserProfileFromSIFU`, and a failed update returns before any token is fetched. In the token chain, an error at each step is returned and later steps are not called. The completed sign-in event is not logged if ending the guest session fails. Full success yields `Success` with an empty string.